Video thumbnails in the comment-record list and in the video grid sometimes show the wrong frame. After scrolling, a row with no video can keep the frame of a row its view showed earlier. A frame that finishes extracting late can also land on a view that has since been reused for another row. The frame cache is also written from several background threads with no protection, and the video readers are never freed. Each row should show only its own frame, or nothing. The cache and the readers should hold up under concurrent loading.

Today `convert` in `CommentRecordAdapter` reads the layout position and looks in `bitmapList`, a plain `HashMap<Integer,Bitmap>`. On a miss it sends a `MyRunnable` to the thread pool, and only when the video path is non-empty. The runnable builds a `MediaMetadataRetriever`, takes a frame and stores it in the map from the worker thread. It then posts `imageView.setImageBitmap(bitmap)` back to the view. The comment in the code says a row with no video path keeps whatever the view showed before. `DataVideoAdapter` follows the same pattern: its runnable returns early on an empty path, which also leaves the old image in place.

This causes three separate problems. RecyclerView reuses views, so a recycled `ImageView` keeps its old bitmap until something replaces it, and a row without a path never replaces it. The posted setter has no check that the view still belongs to the row that started the job, so a slow extraction can overwrite the frame of a newer row. And the `HashMap` is written from pool threads while the main thread reads it, which is unsafe. On top of that, the retriever is never released, so its native resources probably stay open until finalization.

For the stale-view problem I will tag the `ImageView` with its position in `convert`. The posted runnable sets the bitmap only when `Integer.valueOf(position)` still equals `getTag()`. On a cache miss I clear the image first, so a row with no path shows nothing. I considered cancelling pending futures per view, but the pool utility probably hands back no handle I can use here. A tag check is local and cheap. For the map I choose `Collections.synchronizedMap` over `ConcurrentHashMap`. The frame returned by `getFrameAtTime` may be null and is cached as is, and `ConcurrentHashMap` rejects null values. Because the wrapper does not protect iteration, `release()` has to iterate `values()` inside `synchronized (bitmapList)`. The retriever goes into a try/finally so `release()` runs even when `setDataSource` throws. The outer try in the runnable still catches the exception.

There are edge cases. A cache hit still sets the tag, so a late post from an earlier job for that view is ignored. The bitmap variable has to be definitely assigned after the inner try. That holds because a throw skips the code that uses it. The same changes apply to `DataVideoAdapter` so the two adapters stay aligned.

A test should seed comment records in which exactly one has a video path. It then registers a frame for that path with `ShadowMediaMetadataRetriever`, lays out the list and waits until that row's `pic_iv` holds a bitmap. Next it loads more and asserts that no visible child's `pic_iv` shows a frame. That confirms rows without a path do not inherit a recycled frame, while the existing page-count assertions stay unchanged.